Several wizard backing beans wrap a list in a one-element array and then read it back through index zero before using it. This indirection serves no purpose and makes the stripe-size filtering and drive-selection code harder to read. The code should use the lists directly, with unchanged behaviour.

In MigrateVDAttributesBean, stripeSizeList is put into a final one-element array, stripeSizeListArray, only so that an iterator can be taken from element zero. Nothing else uses the array. The same pattern is in SelectSmartArrayMembersBean, where selectedDrives and selectedHardDriveList get the same wrapping before a get(0) and a for-each loop. A one-element final array is usually a workaround for capturing a changing value in an anonymous class. Here the list is never reassigned inside any closure, so the wrapper adds nothing. I take the iterator straight from stripeSizeList and otherwise leave the loop alone.

Behaviour must not change. The stripe comparison against desiredStripes keeps working on the same list object, and any removal through the iterator still changes stripeSizeList in place, as before. The nearby comment about a drive count of 0 passing the guard describes a separate concern, and this cleanup does not touch it. The existing tests for stripe filtering and drive selection should still pass. One worth having checks that, for a known major cycle and drive count, the stripe sizes above the limit are removed.